The compiler warns about redundant non-null assertions (`!!`) on `summaryFacilities` in the POI detail builders. Each use sits inside an `if` that already checks the value is not null. The unneeded assertions should go, so the code reads cleanly and the warnings stop, with no change in behavior.

In `buildDetailItems` and `buildDetailsInfoRows`, the code checks `summaryFacilities != null` and then writes `summaryFacilities!!.title` inside that branch. The compiler warns because it already smart-casts the property to non-null there. That works only if `summaryFacilities` is a stable value, probably a `val` on `PoiEntity` with no custom getter. If it were a `var` or had a custom getter, the smart cast would fail and dropping `!!` would not compile. The build tells me which case I am in. The `if` guards stay, so the title item, link item and tab are still added exactly when facilities exist.

I am not adding a local `let` binding. The smart cast already gives the same result without rewriting the code around it. The related cleanups in other files follow the same idea: drop the assertions the compiler already treats as redundant. No new test is needed. The existing detail and tab building tests, with and without facilities, should still pass unchanged.